Code outside the language client needs the IntelliJ Project that a LanguageClientImpl belongs to. Today it can only get it through an awkward static helper on the companion object. Callers should be able to read the project straight off the client instance, with the helper gone.

LanguageClientImpl takes the Project as a private constructor property. The only way out is the companion function getProject(client), which just returns client.project. It works only because companion members can see private members of their class. For Kotlin callers this reads oddly, getProject(client) instead of client.project. It also adds an extra entry point that exists only to work around the visibility. The cleaner fix is to drop the private modifier so project becomes a public read-only val. That exposes exactly the same data the helper already exposed, and the class itself stays internal. The descriptor stays private, since nothing asks for it.

Removing the companion helper breaks every call site that uses LanguageClientImpl.getProject(client), so I'll search the module for them. Each one should probably become client.project. Java callers, if any, would use getProject() on the instance instead. Nothing else in the class reads project differently, so its behaviour doesn't change. There is no new logic to test. Compiling the updated callers is the real check, and existing tests touching the client should still pass.